In ErrorFrame, the "ERROR" and "Unable to connect" labels are positioned using an `(int)` cast on `panel.getWidth()`, which already returns an int. The redundant cast adds noise and triggers linter warnings, so it should go without changing where the labels appear.

In ErrorFrame, both labels are centred horizontally by taking `panel.getWidth()/2` and subtracting half the label width: 63 for "ERROR" and 90 for "Unable to connect". Each expression starts with `(int)` applied to `panel.getWidth()`. Because the cast binds tighter than the division, it converts only the width, and `getWidth()` on a Swing component already returns an int. The cast has no effect. It also suggests a float-to-int conversion that does not happen, and static analysis flags it as redundant.

Removing the cast keeps the arithmetic exactly the same. It is still integer division followed by subtraction, so odd panel widths round the same way as before, and the y positions, widths and heights stay as they are. I am not wrapping the whole expression in the cast instead, because every operand is already an int. A test is barely needed; at most, one could check that the label bounds match the old values for a known panel width.